When a plugin call such as Share's showShareView gets argument text that is not valid JSON (for example "{not json"), the JavaScript callback does not get the json_exception result that the method's doc promises. The bad-JSON case should report JSON_EXCEPTION (code -2) to the callbackId, as it already does for org.json errors.

Today exec looks up the plugin and calls execute inside a try. A false return sends INVALID_ACTION. Only org.json's JSONException is mapped to JSON_EXCEPTION, and everything else falls into the generic Exception branch. The plugins read their arguments with Gson, though, and Gson reports malformed input as JsonParseException, which is unchecked. So a call like exec("Share", "showShareView", "7", "{not json") probably ends up in the generic branch, and the page gets a different result than the json_exception that the doc comment describes. I could convert the error inside each plugin, but mapping it once in exec keeps the plugins simple. I'll add JsonParseException to the existing JSONException catch as a multi-catch. The two types are unrelated, so the multi-catch compiles. The catch must stay ahead of the generic Exception catch. I'll also update the doc to say "a JSON error in the arguments" and leave a comment explaining why the Gson type is there.

The test should send that malformed payload through the app extension's exec with callbackId 7. It should then check that the last JavaScript call is shareCallback('7', …) with code -2 and message "json_exception", and that showMessage and data are null.